The activities override base-class hooks named a(Bundle), b(Bundle) and b(), which give no hint of their purpose: setup, layout id and presenter creation. Overrides should use descriptive names so each activity's lifecycle wiring reads clearly and new screens are easier to write.

Every activity extending BaseActivity overrides three hooks. b(Bundle) returns the layout resource, such as R.layout.activity_berth_detil here. a(Bundle) does setup, for example calling titleBar.setListener(this) and reading the berthDto extra. b() builds the presenter, here new MapPresenter(...). Having two methods called b that differ only by parameter makes the code hard to read and easy to get wrong. I am renaming them getLayoutId(Bundle), initData(Bundle) and createPresenter(). I am not wrapping the old names in new ones, because keeping both sets would leave the opaque names in place.

The rename only works if the base class and the interface it implements probably change too, along with every override in the project: this activity, CarBerthDetilActivity, ComplainActivity, SplashActivity and the others. @Override will flag any subclass I miss at compile time. Bodies stay exactly as they are. A build that compiles, plus a quick launch of a few screens to confirm layouts and presenters load, should be enough.